The stage-select ball layer still positions balls using its own per-scene speed table and old "finished"/base-Y state. Every other sprite layer uses the shared jump-height table and skips balls in the air. Resting balls here should bob the same way, and balls in flight should be left alone.

Right now, on each frame update this sprite walks scene.usagiList. For every BallState that is not `finished`, it reads `GameScene2.speedTable` at the sprite's tile index R(), stores the result in `speed`, and sets the sprite's Y to `baseY - speed`. The ball state is now one shared class used by both the stage-select and ranking screens. Its fields are `airborne`, `y` and `drawOffsetY`, and the resting-offset table is `GameSceneContract.jumpHeights`. ScrollingSpriteLayer, GameSprite and GoalSprite already read from that table. This loop is the one left on the old names, so it probably no longer compiles against the shared state. It also keeps a second offset table that can drift from the first.

The state's own comment says a ball's tile index runs past jumpHeights while it is in the air. So the guard has to be `!airborne`, not some "finished" equivalent, or R() can index past the end of the table. I should still check that the old speedTable values match jumpHeights. I also need to update the javadoc so it describes grounded balls and the y-minus-offset placement. A test should pin down two things. A grounded ball at tile R ends at `y - jumpHeights[R]`, with `drawOffsetY` recorded. An airborne ball's Y stays untouched.